The Robolectric job tests carry internal job numbers in their names and docs. Method names start with prefixes like j38_ or j64_j66_, and class comments cite ranges such as "J38-J46" or "issue 18". Those numbers point to a planning list that a reader of the test suite cannot see, so they add noise and go stale. Some are already wrong: two create tests both start with j43_, and the paywall confirmation test is j65_ though the class comment never lists J65. Please drop these references so each test is named and described only by the behaviour it checks.

Each test class in the create-screen suite names its methods with a job number prefix, such as j38_promptEntry_…, j41_aspectRatio_… and j46_aDevicePhoto…. Its class KDoc says the tests cover "jobs (J38-J46)". The sibling suites for start, auth, profile, premium and artwork follow the same pattern. Some also cite issue numbers in the doc comment ("issue 15", "issue 18"), and one inline comment in the create test reads "J70: the generation request asked App Check…". The rest of every name already says in words what is tested, so the prefix adds only a pointer to a list outside the code.

That pointer is unreliable, and it shows. In the create tests, j43_ is used twice. One is the no-coins ad test and the other is the create-and-send test. The ad test also sits between j40 and j41, so the numbers do not follow the order in the file. In the premium tests, one method is called j64_j66_ because it covers two jobs, and the class comment lists "J62-J64" and "J66, J67" but not J65, even though a j65_ test exists. In the artwork tests, j59_ is used for both the report test and the delete test. Fixing the numbers would mean keeping them in step with a document that is not part of the test code. Removing them costs nothing, because the descriptive part of each name stands alone.

I am deleting the prefixes rather than renumbering them or moving them into annotations or comments. Renumbering keeps the same drift problem. An annotation would add machinery just to carry a label nobody reads from code. In this file the work is mechanical. I strip the "jNN_" prefix from each test method and keep the rest of the name unchanged. I remove "(J38-J46)" from the class doc. I reword the "J70:" comment to start at "The generation request…", so the explanation of the token_requested assertion stays. Test bodies, setup and assertions stay exactly as they are.

Edge cases are about collisions. With the prefix gone, two methods with the same tail would clash. The two j43_ tests have different tails, withoutCoinsAnAdIsOffered_… and create_sendsTheTask…, so they stay distinct. The same holds for the two j59_ artwork tests, reportsAnother… and deletingOnesOwn…. JUnit finds test methods by their @Test annotation, not by name, so the rename changes nothing at runtime, but I will run a build to catch any accidental duplicate.

The other job suites need the same treatment for consistency: StartTest's KDoc, ProfilePageJobsTest, PremiumJobsTest, ArtworkJobsTest and AuthJobsTest all lose their J and issue references. Anything that selects tests by method name will need a look, such as a -Dtest filter with a method pattern, CI config, or README notes. The StartTest doc names only the class in its mvn command, so that command still works. I should also grep the test tree for any leftover "J" numbers or "issue N" mentions in the suites I am not editing by hand.

No new test is needed, because behaviour does not change. The check is that the suite compiles, every test that ran before still runs under its new name with the same count, and nothing still selects a test by a removed name.